Several names in the literature archive code say little about what they hold: a placeholder like tmp, a single-letter flag counter, a panel field with a stray "n", and a field whose name leaves out the kind of panel it holds. Readers have to trace usages to work out the meaning. Rename them to descriptive names. Behaviour must not change.

In this class the field literaturePanel holds a LiteratureHtmlPanel. It is created as the right side of the split pane. The selection handler fills it with the single selected entry, and clears it with null when zero or several entries are selected. Next to listPanel and literatureTable, the name hides that this is the HTML preview, so I'm renaming it literatureHtmlPanel to match its type. The other names are fixed in the same pass. The dialog's paneln becomes panel. The DAO's tmp vectors become literatures and categories. In the table renderer, the flag counter s becomes missing and the joined string tmp becomes publication.

These are private fields and locals, so every use sits in the same file. I still need to check that I catch all of them, and that panel in the dialog doesn't shadow anything it shouldn't. Nothing new needs testing. The existing behaviour should hold: the preview shows only a single selection, the colour codes 1, 2 and 3 still map to yellow, orange and red, and the " / " joining stays the same. A compile plus the current tests is enough.